The three-argument constructor of VouchersRequestHandler names its parameters cardNum and cardPwd, but it actually sends a user ID plus either a status or a voucher code. The misleading names confuse callers and readers. The parameter names should describe what is really passed.

The constructor builds a JSONObject and switches on type. For type 0 it puts the first argument under "userID" and the second under "status". For type 1 it puts the first under "userID" and the second under "code". The parameter names cardNum and cardPwd come from a card-payment context and have nothing to do with these keys. That makes it easy to believe the handler wants card credentials.

I'm renaming the first parameter to userId and the second to value. The second argument means different things per type, status or code, so one neutral name fits better than picking one. Splitting the constructor per type would be clearer, but it would change the public signature. A rename leaves the signature types and all callers untouched, and the JSON keys and switch behavior stay the same. No test is needed beyond checking that the built JSON still carries the same keys and values.